The tag screens still call endpoint wrappers that no longer match the backend. Loading tags, the tag keyword list and the tag count should reach the current admin-side endpoints. The rest of the home module's presenters (type, reason, comment, score) are moving to the same client at the same time. Tag submission currently answers with article data, so the tag loader must accept that response shape. Otherwise the call either fails or lands in the error path. What the view sees should not change: success still calls showMessage with an empty string.

Today TagPresenter has three loaders, loadTags, loadTagList and loadTagCount. Each goes through a static ApiService method and subscribes a BaseObserver2 typed to BaseListBean<TagDataBean> with the flag set to true. The bodies only print a line and tell the view something. loadTags, for example, calls view.showMessage("") on success and never reads the bean. So the problem is not in the callbacks. It is in which request each loader builds and what payload type Gson is told to expect.

I'm routing each loader through the httpConfig client, as the sibling presenters are doing. loadTags goes to getAdminAddTopicBback, which returns article data, so its observer and its onSuccess signature become BaseListBean<Article>. That means importing Article. loadTagList goes to getTagsKeywordList. loadTagCount goes to getTagList, which is a confusing pairing given the method name, but it is the mapping I want. Both of those keep TagDataBean, so that import stays. I'm keeping the names and signatures of the presenter methods so that callers and TagView don't have to change. I'm also keeping the observer flag and the error handling as they are. I still need to confirm that httpConfig is reachable from BasePresenter, probably as an inherited field, and that each endpoint returns the observable type the observer expects.

A test should check three things. Each loader hits its intended endpoint. An Article-shaped list response to loadTags reaches onSuccess and calls showMessage(""), not showError. The keyword and count calls still decode into TagDataBean.